The view binding for JoinedLeaguesFragment finds its four views (the league list, the pull-to-refresh layout, the empty-state text and the error layout) by literal integer ids. Those numbers are only valid for one particular resource build. Once resources are added or reordered, a lookup can hit the wrong view or fail to find a required one. The bindings should follow the app's generated resource ids so they stay correct across builds, as the sibling fragment bindings should too.

Right now the constructor passes raw numbers such as 2131297011 and 2131297348 to Utils.findRequiredViewAsType for list, pull_refresh, empty and errorHandleLayout. Nothing ties those values to the layout. If the generated ids move, the lookup either throws because the required view is missing, or returns a view of the wrong class and fails the cast to DreamRecyclerView, SwipeRefreshLayout, CustomTextView or ErrorHandleLayout. The fix is to refer to the R.id constants from com.app.dream11Pro.R, which means adding that import. I could keep the literals and refresh them after each resource change, but that is exactly how the code drifts out of sync. Using the constants keeps the lookups correct by construction.

Some of the constant names are unclear for their fields. The list resolves through statusView, empty through contestSortBinding, and errorHandleLayout through avatarLayout. So I need to check that each constant is really the id the inflated layout gives to that view, not just a name that looks close. The same four ids appear in JoinedLeaguesAfterRoundLockFragment's binding, and LeagueDetailsFragment and LeagueListingFragment use literals too. Those should get matching constants so related screens stay consistent, and other binding classes probably need the same look. A test should inflate the fragment's real layout, build the binding, and assert that every field is non-null and of its expected type. That catches any id that is missing from the layout or mapped to a view of the wrong type.